Several app test classes repeat the same three steps to run a search: fill a field, fire its keyboard search action, then wait for the reply. The copies drift, with EditText casts in one and TextView casts in others. Searching a field should be a single shared test step so tests stay short and consistent.

Right now the base test class only offers type(a, id, text), which finds the EditText and sets its text. Every search test in CargoJobsTest, MineJobsTest, WaybillJobsTest and FundsJobsTest sets the field's text, calls onEditorAction on that same view with EditorInfo.IME_ACTION_SEARCH, and calls waitFor(1000). That is the same sequence copied seven times, and each of the four files imports EditorInfo. I'll add typeAndSearch to the base class. It reuses type, fires the search action on the EditText, and waits the same 1000 used at every call site, so no test's timing changes. It has to declare throws Exception because waitFor is called at those sites from test methods that already declare it. Searching with an empty string has to keep working, because MineJobsTest uses it to reset the list.

Then each call site collapses to one line, and the EditorInfo and EditText imports that become unused can go. TextView stays where it is still used elsewhere. No new test is needed. The existing search tests, which assert the filtered columns and item counts, should still pass unchanged, and that shows the helper behaves exactly like the inline steps.